The city list screen misbehaves in three ways. If the device is rotated while cities are still downloading, the screen comes back empty and never retries, because it believes it has saved data to restore. When the server reports maintenance, users see only the generic connection error, and the maintenance text goes only to the log. After a protocol error during the download, the screen reports the error but then keeps going as if the request had worked. Rotation should restore only a list that was actually shown, maintenance text should reach the user, and a protocol error should end the attempt.

Right now `onSaveInstanceState` always puts `Cities` into the bundle. In `onCreate`, any non-null `savedInstanceState` takes the restore path, which skips the progress dialog and the network call. If the user rotates before the list is shown, `Cities` is probably null or incomplete. The recreated activity then takes the restore path anyway and never downloads. I want the bundle to carry the list only once it is on screen. Checking `listView_cities.getAdapter() != null` is a direct signal that the list was displayed. On the restore side, I check `containsKey("listview_cities")` rather than only testing for a non-null bundle. A bundle without the key then falls through to the normal download path. The existing null check on `Cities` after `getParcelableArrayList` stays as it is.

In the download code, the `ClientProtocolException` catch calls `CancelOperation(Database.Error14)` and logs, but nothing stops execution there. Control carries on after the try block as though the request succeeded. Adding a `return` right after the cancel ends that attempt once the error has been reported. I should still look at what follows the try block to confirm nothing there needs to run on failure.

In both `onPostExecute` methods, every failure ends up in one catch that calls `CancelOperation2(Database.Error14)`. The maintenance `Message` is lost. I could throw with `Message` and show `ex.getMessage()`. But the same catch also gets unexpected exceptions, and their messages are not meant for users. So I read `Message` directly: when it is non-empty I show it, and otherwise I show `Database.Error14`. `Message.length()` is already called in the success branch, so it is presumably never null here, though that is worth checking. I also need to update the comment that says the maintenance text only reaches the log.

For testing, I want four cases. Rotating mid-download should restart the download. Rotating after the list appears should restore it with no network call. A maintenance response should show its own text, and a plain connection failure should still show Error14. A protocol exception should show the error once and do nothing further.